On recent Android versions (13 and later), the legacy storage permissions can no longer be granted. Yet the bundled 4D wallpaper list only opens after the user grants read and write external storage. The same storage gate appears elsewhere, such as the splash screen's permission prompt. Users on current devices can never reach the content. The screens should open directly without asking for permissions that the platform ignores.

Today the 4D wallpaper screen probably requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under request code 101. It only builds its RecyclerView once onRequestPermissionsResult reports both as granted, so a denial leaves R.id.rl absent. On Tiramisu and above those permissions are never granted, so the list never appears. The fix I have in mind gates the request on the SDK level. DetailVideoActivity gets the same treatment: it checks Build.VERSION.SDK_INT < TIRAMISU before asking for WRITE_EXTERNAL_STORAGE. Below that level the old flow stays, and there I also add an onRequestPermissionsResult that continues to setAsWallpaper once the grant comes back. I'd rather skip the request on new platforms than grant-fake it or drop it on all levels, because older devices still need the permission to write to shared storage. The splash screen's storage prompt, and the deny path that closes the app, go the same way; the screen code that owns them still needs a look.

The existing test simulated a denial and then a grant. It no longer reflects the behaviour, since the test Android grants no legacy storage permission. The new test should pin down two things: after setup and idling the main looper, no permission was requested at all (getLastRequestedPermission is null), and the list is already there with its 30 bundled items, with clicking the first one still working. The Manifest and PackageManager imports become unused in this test and go away. Sibling tests also stop granting storage in their setup.